Seat tiles in the speech room show wrong state for the owner and for reused tiles. The owner's avatar frame never appears. When it does get sized, width and height come out swapped, so non-square avatars get a skewed frame. A tile rendered for a new user can keep the voice-match leave marker from the previous user, and that also hides that user's offline icon. Each render should start clean.

In the owner branch, the code posts a sizing block to seatUserAvatar and sets a background drawable on avatarBg. But it first sets avatarBg to GONE, so none of that is ever visible. The intent, per the comment about the frame being 3 px larger, is clearly to show it, so the visibility should be VISIBLE. Inside the post block the height is taken from the avatar's width and the width from its height. That only looks right when the avatar is square, so I'll map height to height and width to width.

The leave-marker problem is ordering. The doc comment on updateNetworkStatus says renderUser calls it before updateMicState, so it sees the leave marker left over from the previous render, and the offline icon is suppressed for a user who was never marked as leaving. Rather than making updateNetworkStatus ignore the marker, I'll reset it with setVoiceMatchLeaveStatus(false) right after updateNick in renderUser. Then the network check sees fresh state, and updateMicState can still hide the icon again for state -1. The comment needs rewording to match. A test should render a user with state -1, then render an offline user in the same view. The offline icon should show, the leave marker should be cleared, and an owner render should give a visible frame 3 px larger than the avatar in each dimension.